Our logging calls go through an unclear single-letter method on `Logger` (and, in a few places, a class named `c`). That makes it hard to tell what level a message is logged at. I'd like every call to use the logger's named level methods instead, with the messages themselves unchanged.

In this fragment, three calls go through `Logger.a`: the trace in `onCreateView`, the "now do bind fm" message at the start of `bindData`, and the "click index" message in the item click listener before `openVideoList`. All three are plain tracing of lifecycle and user actions, so `Logger.d` is the natural level. The message strings and surrounding logic stay exactly as they are. Only the method name changes, so binding behaviour and the deferred `bindData` call from `onCreateView` are unaffected.

The same replacement has to happen wherever `Logger.a` appears. The caught-exception sites elsewhere map to `Logger.d` too, which keeps the level they effectively had. The few places that call `com.orhanobut.logger.c.a` directly, including the `Body` parser's import, become `Logger.e`, since those only report failures. One call passes an explicit empty `Object[]`, and it should still compile against the varargs `d`. There is little to unit-test. The project should build cleanly, and a search for `Logger.a` or `logger.c` should come back empty.